On the gift/tasks screen, an empty response to the tasks request leaves the pull-to-refresh spinner running and the loading state stuck, so the list cannot refresh again. Separately, returning from another activity can crash when the sharing service was never set up. Both should be handled gracefully.

Right now `handleTasksResponse` returns as soon as the content is null or `ToastUtil.isEmpty` says it is empty. It never calls `finishRefresh`, so the refresh indicators keep spinning and the loading flag stays set. The fix is to call `finishRefresh` before that early return. I pass `true` so more data stays enabled, because an empty body is probably a transient server result and not a sign that the list has ended. I still need to check what the parse-failure path passes to `finishRefresh`, so the two paths stay consistent.

In `onActivityResult`, `socialService.getConfig()` is dereferenced unconditionally. If `socialService` was never initialized, for example when no share was started, it throws. A null guard that returns after `super.onActivityResult` is enough. Tests should cover two things: an empty response clears the refresh state and keeps load-more enabled, and `onActivityResult` with a null `socialService` does not crash.